The crossbow item class reads poorly in its tooltip and firing code. Single-letter and generic names such as `f`, `l` and `flag` hide what they mean: the tooltip's advanced-mode switch, the Punch enchantment level, and whether the shot uses up ammo. One comment even says "unless flag is set", which tells a reader nothing. Explicit widening casts to double also add noise where Java widens on its own. I want the class to say what it does, with clear names, a comment that matches them, and no redundant casts. The crossbow's damage, knockback, pickup rules and ammo use must stay exactly as they are.

Today the tooltip override takes a boolean named `f` and passes it straight to the superclass. That parameter is the advanced-tooltip switch, so I'll call it `advanced`. In the firing code, `l` holds the level of the enchantment read through `Enchantment.field_77344_u`, and a value above zero goes to `func_70240_a` on the bolt. That is Punch knockback, so `punch` is the honest name. The most important name is `flag`. It is true when the player's capability `field_75098_d` is set (creative mode) or when the enchantment behind `field_77342_w` has a level above zero (Infinity). It controls three things: the bolt's pickup mode `field_70251_a` is set to 2, the arrow's `getPower()` is not added to the bolt's damage, and `MMM.removePlayAoorws` is not called. I'll call it `unlimitedAmmo`. The comment above the attack addition currently says arrow power is added later "unless flag is set", so that comment has to change with the rename or it will point at a name that no longer exists.

The casts are the other half of the work. Both damage updates wrap `entityarrowmana.func_70242_d()` in `(double)` before adding `attack` or the arrow power and passing the result to `func_70239_b`. I think `func_70242_d` already returns a double, so the cast does nothing. Before I drop it I'll confirm that return type, because if it were float the sum would be computed in float first and the result could differ slightly. The attribute modifier in `func_111205_h` casts `this.attack` to double before the `AttributeModifier` constructor. The constructor takes a double, so implicit widening gives the same value. The same cleanup is being applied across other classes, such as the bow's speed modifier and the gravity magic ball, so this class should match that style.

I'm keeping this as a pure rename and cast removal and not restructuring anything. The two separate checks on `!unlimitedAmmo`, one around the power bonus and one around ammo removal, with the sound call between them, could be merged. That would reorder side effects relative to the sound, and it goes beyond what I'm after. Leaving the control flow untouched keeps the change easy to review as behaviour-neutral.

There is one edge case to watch. `unlimitedAmmo` must keep the exact `||` of the creative check and the Infinity level test, and every one of its three uses has to be renamed. A missed rename would simply fail to compile, so that part checks itself. The only semantic risk is the float-versus-double question above.

For testing, I want to fire a crossbow in survival without Infinity and confirm the bolt's damage equals the base damage plus attack plus arrow power, and that one arrow is consumed. I also want to confirm that creative mode or Infinity gives pickup mode 2, no power bonus and no ammo use. A Punch-enchanted crossbow should still apply knockback, and the attack attribute modifier should still report `attack` unchanged.